When saving the edited image in the filter screen fails, the user gets no feedback. The share screen opens anyway, pointing at a file path that was never written. A failed save should tell the user the image was not saved and should not open the share screen.

Right now saveImagenew sets Glob.shareuri to the target path before it tries to write. If compress or the stream throws, it only prints the stack trace. create_Save_Image1 then always starts S_ShareActivity, so the share screen opens with a stale path. The fix I want is for the catch block to clear Glob.shareuri and show an "Image not saved" toast. create_Save_Image1 then starts the share screen only when Glob.shareuri is non-null. I'd rather use the existing global as the success signal than change saveImagenew's signature. The interstitial call can stay unconditional. I also want to update the comment above the shareuri assignment and the method's doc comment. The silent catch around the filter processing should get a "Filter could not be applied" toast too.

The test should force a real write failure. Creating a plain file where the Glob.Edit_Folder_name folder belongs under external storage does that. Clicking save should then show the "Image not saved" toast, and no next activity should be started.